The patient's health insurance screen does not save anything. It shows the stored record, but the date of birth and expiry date fields can't be filled in. The continue button just goes back to the home screen and drops whatever was typed. Patients need to enter or change their insurer, name, policy number, secondary ID and both dates. The record should be stored on the server, shown again the next time the screen opens, and visible on the doctor's read-only copy of the patient's insurance. Dates should use the day/month/year form the doctor's view already expects.

Right now the activity builds only two endpoints from the stored web_url, the view script for insurance details and the token update script. loadInsurance fills the edit texts and the dob and expdate text views from the server. The submit button ignores the form. It starts PatientWelcomeNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and a comment there admits nothing saves insurance. The two date fields are plain TextViews with no listener, so a patient can't set them at all. The screen is effectively read-only, even though it looks like a form.

The fix has two halves, a way to enter dates and a way to send the form. For the URL I'll follow the existing pattern and build it from the same shared preference, pointing at add-patient-health-insurance-details.php, held in a new field next to getinsdataURL. For dates, the contact information screen already uses a DatePickerDialog, so I'll do the same here. Clicking dob or expdate opens a picker seeded with today's date and writes the chosen value back into that view.

The date format matters most. The doctor's read-only view, PDHealthInsurance, probably splits the stored date on "/" to fill separate day, month and year fields, so I'll write "DD/MM/YYYY". I'll zero-pad with String.format and Locale.ENGLISH, so a device locale with other digits can't produce text the server or that split won't accept. DatePicker months start at zero, so I have to add one. Whatever loadInsurance puts into the text views is probably already in that form, so an untouched date should go back unchanged. I haven't confirmed that, and it still needs a look.

saveInsurance will mirror loadInsurance. It checks isNetworkAvailable and shows the existing MaterialDialog alert when there is no connection. Otherwise it shows a non-cancelable ProgressDialog and POSTs with Volley. The params are userid, ins_company, ins_name, dob, ins_policyno, ins_sec_id and ins_exp_date. These names need checking against what the add script reads. On responsecode "100" it does the navigation the button used to do. On "500" it shows the mandatory-fields message. Any other code, and a Volley error, get the connection alert. The progress dialog is dismissed in both listeners. A JSONException just prints the stack trace, as loadInsurance presumably does, which leaves the user on the form with no message. I'm accepting that for consistency, not hiding it. I'm not validating empty fields on the client, because the server's 500 path already covers mandatory fields.

Other places change too. The test suite's date-picking steps should become a shared helper, since the insurance test needs the same click, wait for dialog, update, confirm sequence as the contact test. The fake server needs an insurance table that the add script writes to and both the view script and the doctor's script read.

The test should start with an empty insurance table and check that the company field opens blank. It then types every field, picks 12 May 1985 (month index 4) and 31 January 2031 (month index 0), and submits. It waits for the home activity and reopens the screen. It should assert that the company and policy number come back and that the dates read "12/05/1985" and "31/01/2031", which pins both the padding and the month offset. It should also open PDHealthInsurance with the patient's pid and confirm the secondary ID and the split expiry year "2031", which proves the saved format is what the doctor's view can parse.